The notification rules have no test for what happens when the reopen reminder fires while the app is in use. The wanted behaviour: if the app is in the foreground, the reminder posts nothing, and if the app is closed, it posts one notification. In both cases the firing must not schedule the next job in the chain. Without a test, a regression could spam users who already have the app open, and nobody would notice.

The test class builds on NotifyTestBase. It already has helpers for setting the hour, saving the per-country text sets through prefs, and running a scheduled job with its extras. I want a test that calls NotificationScheduler.INSTANCE.scheduleReopenNotification(app) at 10:00 and takes the extras of the pending job with id 1234567. It then runs that job twice: first with app.setAppForeground(true), and then again after switching foreground off. I count posted notifications through shadowOf on the NotificationManager. The foreground run must leave the count at 0 and the background run must raise it to 1. Finally I assert that there is no pending job under 123456. That is probably the id the chained follow-up would use, but I still need to check that against the scheduler. Reusing the same extras for both runs keeps the two runs identical except for the foreground state.

The test also needs the NotificationManager, Context and shadowOf imports. While I'm in the file, I'll change the texts helper to use the imported HashSet and Arrays instead of fully qualified names. Also, the Collections import goes away. setAppForeground on the test application is assumed to exist in the shared test setup.